When an Fb object goes through a Parcel, for example in a Bundle or Intent extra, the copy comes back with article_fb_card_code and home_fb_card_code null, whatever they held. Round-tripping should keep both card codes so ad config survives being passed between components.

Right now Fb.writeToParcel writes only a marker int of 1. Creator.createFromParcel reads that int and returns a fresh Fb, so every unparcelled copy loses both codes. The class comment even records this as expected behaviour. The sibling config classes have the same problem: AndroidAnalytics, Android, Dfp, Alvanix and AndroidAppUpdate each write only the marker. So I am fixing them together, and nested Parcelables like Alvanix inside AndroidAnalytics also need to carry their data.

I keep the marker int instead of dropping it. Then the format just grows by appending fields, and the "read exactly what was written" contract stays obvious. After the marker I write both strings with writeString and read them back in the same order with readString. That handles null codes without any extra flags. I also update the class comment so it stops promising null copies, and the createFromParcel comment so it mentions both codes. A test should parcel an Fb with distinct codes, and one with nulls, then recreate it and check both fields. It should also write a trailing value after the Fb to confirm the Parcel position stays aligned.